The DECIMAL scalar data type is associated with the System.Single .NET class instead of System.Decimal. Any code that asks which .NET class backs an ABL DECIMAL therefore gets a single-precision float type. This gives wrong type mapping and compatibility results. DECIMAL should map to System.Decimal, which matches its exact, base-10 semantics.

In DataTypes, each ScalarDataType constant takes a name, a numeric id, a field constant, a backing class constant and sometimes a default value. CHARACTER maps to SYSTEM_STRING_CLS, INTEGER to SYSTEM_INT32_CLS and INT64 to SYSTEM_INT64_CLS, which all look right. DECIMAL, however, is built with SYSTEM_SINGLE_CLS. ABL DECIMAL is an exact decimal type, so the natural .NET counterpart is System.Decimal, not a 32-bit float. Whatever reads the backing class, probably for .NET interop or assignment checks, will treat DECIMAL as Single and give the wrong answer.

The fix is to pass SYSTEM_DECIMAL_CLS as the class argument and leave the name, id 690, DTYPE_DECIMAL_FLD and the 0.0 default as they are. I need to confirm that SYSTEM_DECIMAL_CLS is already defined next to the other class constants. I also need to check whether any caller relied on DECIMAL reporting Single, for example a reverse lookup from a .NET class to an ABL type. A test should assert that DECIMAL's backing class is System.Decimal. It should also check that a Single-typed value still resolves the way it did before.